The tags screen's quick index test only covers tapping a letter on the index bar. It never covers the user dragging the grouped list so that the "#" group, which no letter on the bar stands for, comes to the top. That path can break unnoticed. The wanted outcome is a test that drives this scroll case and keeps it working.

In the organising jobs test, the tags screen test touches `quick_index_bar` at a height matching one letter and asserts that `groups` selects the "L:旅行(2)" row. The other direction is not driven: the list's scroll listener reacting to the user's own scrolling. The hardest case is a scroll that brings the last group, "#", to the first visible position. No letter on the bar stands for it, so any lookup from that group back to a bar letter could probably fail or index out of range.

A real fling under Robolectric is unreliable. Instead I reach the listener the list already holds through `ReflectionHelpers.getField(groups, "mOnScrollListener")` and call it directly. First `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, so the handler treats the change as user-driven. Then `onScroll` with the first visible item at `rows.size() - 1`, one visible item, and `rows.size()` total. This needs the imports `AbsListView` and `ReflectionHelpers` and nothing else. The test pins down that this sequence does not throw. The existing taps on the travel group then run afterwards and still have to work.